The upload-photo item binding and its sibling binding classes depend on unclear helper types, `w5.b_2` and `w5.c_2`, for their interface and for view lookups. We want them to use the standard AndroidX view-binding interface and child-view lookup. Then these classes read like ordinary bindings, work with code that expects a `ViewBinding`, and no longer depend on those unclear names.

Right now `ItemUploadPhotoBinding` implements `b_2` and finds `iv_close` and then `iv_image` through `c_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the first absent id is the one reported. The names `b_2` and `c_2` say nothing, and callers that expect a real `ViewBinding` cannot accept this class. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I am keeping the lookup order, the casts and the break-on-null flow exactly as they are, so the reported missing id and the ClassCastException on a wrong view type stay the same.

I am not wrapping the old helper. A thin adapter would keep the odd names alive. The other bindings I am converting get the same import and interface swap. In one of them the ids also move from `R.ViewIds` to `R.id`. Whether anything else still references `w5` needs a look before the helpers can go. A test should bind a layout that is missing `iv_close` and check that this id is the one reported. It should also bind a complete layout and check both fields are set.